The activity month presenter no longer builds: the date-helper methods it calls for month start, month end and "is this the current month" have been renamed. Its `detach` is still marked as an override of a base member. The presenter should build again with the same month-range behaviour.

Right now the range code takes `userCreatedAt`, or now if that is missing, as `startDate`. It moves that to the start of the requested month when the months differ. `endDate` is now for the current month and the end of the month otherwise. The method returns whether `endDate` is not before `startDate`. The behaviour is fine. Only the calls `getStartOfMonth`, `isThisMonth` and `getEndOfMonth` point at names `DateHelper` no longer has. I map each one to its new name, `getMonthStart`, `isSameMonthAsNow` and `getMonthEnd`, and change no logic. `detach` is marked `override`, but the presenter's base type probably no longer declares it, so I drop the modifier and keep the method as a plain function. I still need to check that nothing calls it through the base type.

The sibling month presenters need the same rename: active time, sleep, calories, goal tracking and heart rate. Some also need contract and fragment-name updates, so I'll fix all of them together. A test should pin down three things. The current month should end at now. A past month should end at its month end. Start should fall back to month start when the creation date is in another month. It should also return false when the creation date lies after now.